When a fine-tuned model is created from a Hugging Face local connection, the new model does not carry over the connection's top-level tool, reasoning and chat template settings. It should inherit them the same way it already inherits the copies under inferenceSettings, so that it behaves like its parent.

In the block that builds `fineTunedModel`, settings are copied one field at a time from `this`. It copies `toolSettings`, `reasoningSettings` and `chatTemplateSettings` from `this.inferenceSettings` into `fineTunedModel.inferenceSettings`, then the `hfOverride*` fields. The connection also has `toolSettings`, `reasoningSettings` and `chatTemplateSettings` directly on itself, and those are never copied. Any code that reads the top-level fields probably sees defaults or nulls on the fine-tuned connection. I haven't confirmed which copy the rest of the code prefers, so I'll keep both in step.

The fix is to assign the three top-level fields right next to their `inferenceSettings` counterparts, following the existing per-field style. I won't replace the whole block with a single object copy. Like the existing lines, these are reference assignments, so the parent and the fine-tuned model share the same settings objects. Whether that sharing is acceptable still needs a look. A test should fine-tune from a connection with non-default top-level tool, reasoning and chat template settings and assert that the resulting model reports the same values.